In UserInforDialog, and in the same way in SubGroupDialog, the OK button is created with a bare literal 0 as its button id. That only works because 0 happens to be the JFace OK id. It is unclear to readers and fragile, so the button should be tied explicitly to the standard JFace OK identifier. Behaviour must stay the same: pressing it still runs okPressed.

Right now initializeBounds gets the button bar, calls super.createButton(comp, 0, "OK", true), and then calls super.initializeBounds. It has to call the superclass createButton because this class's own override returns null. The comment above that call already has to explain that id 0 is the OK id, which shows that the magic number needs a gloss. The fix is to pass IDialogConstants.OK_ID and add its import. I could simply keep 0 and rely on the comment, but the named constant documents itself and is what Dialog's buttonPressed dispatch checks against. That constant is 0, so the runtime behaviour does not change. The call order also stays as it is: the button is still created before super.initializeBounds so the bar is sized with it.

SubGroupDialog uses the same pattern, so I am making the identical change there to keep the two consistent. A test should confirm that pressing OK still triggers okPressed and returns the OK return code.